Tests that need Robolectric's media player to accept any sound or video source have to reach for the shadow API directly unless they extend the media test base. A homework speech test does exactly that inline. Every app test should be able to make media playable the same way.

Right now the helper that registers a ShadowMediaPlayer media info provider (3000 ms duration, 0 preparation delay, for any source) lives in MediaTestCase. MyHomeworkSpeechActivityTest extends HomeworkTestCase instead, so it can't reach that helper and repeats the same setMediaInfoProvider call inline with its own import. Since MediaTestCase extends AppTestCase, moving playableMedia up into AppTestCase makes it available to both hierarchies. I'm choosing that over having HomeworkTestCase extend MediaTestCase, which would drag permission and file-writing helpers into homework tests that don't need them.

MediaTestCase drops its copy and the now-unused ShadowMediaPlayer import. Its subclasses still compile because they inherit the same protected static method. The speech test switches to calling playableMedia() and loses its import. Behaviour stays the same: the provider and its values are unchanged, so the existing speech and media tests should keep passing.